In the real-time order fragment, the child-click handler casts each child item to the order detail bean six separate times before it can read its line id, sub-order id, sub-order code, style id, style name and data update time. The attached comment warns that any child of another type makes the cast fail. The casts add noise and suggest a fragile assumption the data probably no longer needs. Tapping a child should still open the style detail screen with the same six values set, but the handler should read those values without casts, and the no-longer-needed import should go.

Right now, when a child row is clicked, the handler builds an intent for ProduceRealTimeStyleDetailActivity. It then fills six static fields on that activity by reaching into list.get(groupPosition).getOrderArr().get(childPosition). Each time it wraps that element in an explicit cast to ProduceRealTimeOrderDetailBean before calling getLineId, getOrderId, getSubOrderCode, getStyleId, getStyleName and getDataUpdateTime. Only after that does it call startActivity. The comment above this block says the detail screen reads the static fields, so they have to be set first, and it warns that the cast fails for any other child type.

I believe the casts are redundant. I want to drop them and call the getters directly on the element returned by getOrderArr().get(childPosition). Before I do, I need to check the declared return type of getOrderArr on ProduceRealTimeOrderBean. Its element type has to expose all six getters. Since nothing outside this file is meant to change, the code only compiles if it already does, so this is probably true today. Once the casts are gone, the ProduceRealTimeOrderDetailBean import becomes unused and should be removed.

I could pull the child into a local variable once instead of repeating the full chain six times. I'm keeping this change narrow, though: remove the casts and leave the structure as it is, so the edit stays easy to review. The static fields are assigned in the same order, startActivity still comes after them, and the return value stays as it is. I'm keeping the first sentence of the comment about setting fields before startActivity, because that constraint still holds. The sentence about the cast failing goes, since there will be no cast left.

There is one edge case to weigh. If getOrderArr were a raw or widened list that really held mixed types, removing the cast would not compile, so the compiler would catch a wrong assumption. For testing, the useful check is a child click on a populated group. It should leave lineId, suborderId, orderCode, StyleId, styleName and dataUpdateTime on the detail activity equal to the clicked child's values, and it should then launch the activity.